The screen fields on the MIDlet carry names that don't match what they hold. `gameCanvas` is the splash screen, `instructionScreen` is the main menu, `store` is the game screen and `startCanvas` is the high-score screen. Even the splash screen's own comment says confirm opens an "instruction screen". Anyone reading the navigation code is misled. Each reference should name the screen it really is, and navigation must behave exactly as it does now.

In SplashCanvas, '#' calls midlet.showStartScreen(), which shows startCanvas, a HighScoreCanvas. In STATE_WAITING, a keyCode of -6 or '5' calls hide(). It then starts instructionScreen, which is really the MainMenuCanvas, and sets that menu's nextCanvas to gameCanvas, which is really this SplashCanvas. The class comment repeats the wrong "instruction screen" wording. Nothing is broken at runtime, but the names make the flow look like splash → instructions → game when it is splash → main menu with a way back to splash. I could rename the classes to fit the fields instead. Renaming the fields to match the classes is smaller and keeps the class names, which already describe each screen correctly.

This is a pure rename, so every reference has to move together. That covers the MIDlet's fields, its constructor setup and the show method, plus AboutForm, GameScreen and MainMenuCanvas. Other users of these fields probably exist and still need a look before it compiles. A check should confirm that '#' still shows the high-score canvas. It should also confirm that confirming on the waiting screen still shows the main menu with nextCanvas pointing back at the splash canvas.